In the HUD renderer, the render method copies the padding constant into two local variables, x and y, just to pass them straight to the draw call. This adds noise. The method should draw the status text at the same fixed top-left offset, with no visible change to the HUD.

Right now the render handler gets the status text from ClientProxy's sprint controller. It then assigns PADDING to both x and y under a comment saying the offset is a fixed 4 pixels from the top-left corner, no matter the screen size. Finally it passes x, y and TEXT_COLOR to the font renderer's shadowed draw method, func_175063_a. The locals are never changed, so they only repeat the constant. The comment that explains the offset fits better on the PADDING constant itself.

I'll move that comment above PADDING, drop the two locals, and pass PADDING for both coordinates. Keeping the locals for a possible future layout change isn't worth it while the position is fixed. Behaviour stays the same: same position, colour, shadow and text. Nothing else needs to change. A test or a quick in-game check only needs to confirm the text still appears at (4, 4) in white with a shadow.